The date and string helper code has a few readability problems and static-analysis warnings. Day-of-week mappings use bare numbers 1–7 where the Calendar day constants are meant. The zero-padding and space-padding helpers keep a counter that is never read. The code should state its intent clearly and stop producing these warnings, with no change in behaviour.

In Box, toNumeroFormatado and toTextoFormatado each declare an int x and increment it inside the padding loop. Nothing reads it, so I drop it. The loop, which pads with leading zeros or trailing spaces until the length reaches intDigitos, stays as it is. getDiaSemanaCalendar maps 1..7 to the same literals and falls back to 7. I am replacing those literals with Calendar.SUNDAY through Calendar.SATURDAY, with SATURDAY as the fallback. Those constants are 1 through 7, so every return value is the same. The only gain is that the method now says it returns Calendar day-of-week values. I should check that Box already imports java.util.Calendar.

The same cleanup fits GallavoDateTimeUtils. Its switch statements on DAY_OF_WEEK should use the named constants. The calls that read DAY_OF_MONTH through the calendar instance should go through the Calendar class, since that is a static field. The nested check on diasInseridos.contains(diaTemp) repeats the outer one and can collapse to a single check. A test should confirm that getDiaSemanaCalendar returns the same values for inputs 1–7 and for an out-of-range input like 0. It should also confirm that the padding helpers still handle null and strings already longer than intDigitos.